The ranking adapters build drawable names like "home_ranking_number_3_icon" from hard-coded string pieces. Each adapter writes the pieces in its own way, and literals like the 1000 ms click lock and tab indexes are repeated across screens. These shared values should be defined once so the copies cannot drift apart.

In the grid adapter, the ranking icon name comes from a string template with the literal "home_ranking_number_" and "_icon" around gridArticles[position].rank. That name goes to getIdentifier, which returns 0 when no drawable matches, including for a null rank. The list large and list small adapters build the same name with concatenation. If the three disagree, one layout silently loses its number icon. I am pulling the prefix and suffix into the shared AppConst object so all three read the same values. Keeping a template would still embed the literals, so I am switching to plain concatenation with the constants.

The resulting string must stay exactly the same. Rank 3 must still resolve to "home_ranking_number_3_icon", and the behaviour when getIdentifier returns 0 must not change. The same cleanup covers the click-disable delays, the delay on showing the alert again, the tab indexes and the WebViewActivity extra key elsewhere. A test could check the built name for a few ranks, including null.